ListBuilder.build() hands back the FrozenList family, but the callers now work with ImmutableSet. They need build() to return an ImmutableSet for empty, single-element and larger contents alike. Otherwise every caller has to convert the result, and the two collection families keep drifting apart.

Today build() switches on size. Zero returns the shared ArrayFrozenList.EMPTY. One element passes contents[0] through Objects.requireNonNull and wraps it in SingletonFrozenList. Anything larger goes through FrozenList.fromArray(size, contents), and then size is reset to result.size() and forceCopy is set, so later adds copy the array instead of changing one the result may share. I want to keep that structure and move each branch onto the ImmutableSet side: RegularImmutableList.EMPTY_LIST, SingleElementSet and ImmutableSet.fromArray. Routing everything through fromArray would be simpler, but the switch keeps the cheap shared empty instance and the dedicated singleton.

It still needs a look whether RegularImmutableList.EMPTY_LIST really fits an ImmutableSet return type. If fromArray drops duplicates, the resync of size matters more than before. The javadoc still says "list", and callers typed as FrozenList probably need updating. Tests should cover: the empty build returning the shared constant, the single-element case, a null single element throwing, a larger build with duplicates, and adds after build leaving the returned result unchanged.